The triangle tip dialogs in the school module still extend the old EasyDialog base. That base now lives under the common bubble-dialog package and has a different set of override hooks. TriangleTipDialog no longer compiles against it. It needs to build on the shared base again, keep its 10×8 dp arrow, and keep its downward nudge of the arrow and tip.

TriangleTipDialog overrides three hooks on the old com.bridarex.widget.EasyDialog. useDefaultArrow() returns false. setupArrow(ImageView) sizes the arrow to 10 dp wide and 8 dp tall. adjustLayout() reads the base's arrowView and shifts it down 6 dp, and shifts the tip 5.5 dp. The shared base is com.bridarex.common.BubbleDialog.EasyDialog, and it names these hooks differently. It has useDefaultStyle(), setupArrow(ImageView, int position), and adjustContentPosition(ImageView, LinearLayout), which passes the arrow and content views in. So I switch the import, rename the hooks to match, add the LinearLayout import, and keep the method bodies as they are. The bodies can probably use the arrowView and contentView parameters directly. I should still check whether contentView shadows a field I was using before.

I am not adding any direction-specific logic for the position argument. This dialog always draws the same arrow, so that argument can be ignored. SafetyTipDialog has already had the same migration, with its own hook names. I should check that useDefaultStyle() means what useDefaultArrow() meant: returning false must still suppress the base's own arrow. A test, or a visual check, should confirm three things: the arrow measures 10×8 dp, it sits 6 dp lower than the base places it, and the tip sits 5.5 dp lower.